The profile station list screen no longer builds. It still uses old names for several things it depends on. It imports its navigation arguments and the visibility helper from packages that are not where they now live. It also calls adapter, view-model and navigation-argument members by names those classes no longer expose. Other screens are being brought in line with the same renamed APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the list loads, public-profile favorites are marked and toggled, and taps open the right destination for each entry point.

Today ProfileStationListFragment imports ProfileStationListFragmentArgs from a bare stationlist package and setVisible from extension. It talks to its adapter through updateItem, reset, setup, setItemClickListener and setMenuClickListener. It reads viewModel.getUserStations and branches on navArgs.parentName. None of these names match what the project now provides, so the file fails to compile. The args class belongs under app.profile.stationlist. The visibility extension lives in util, where FullPreviewImageFragment is also moving to setVisible. The rest are plain renames on collaborators that have already changed.

I'm keeping this a rename-only fix. The renamed members are updateStation, clear, setFragmentAndSource, setOnItemClickListener, setOnItemClicked and userStations. The code hints at another route: adding compatibility aliases on the adapter or view model so the old names keep working. That would leave two spellings of everything. The sibling fragments are being moved to setOnItemClickListener and the other new names too, so aliases would only delay the cleanup.

The navigation argument needs real thought, not just a rename. The source screen now comes from navArgs.from, and it appears to be nullable. I wrap every check in orEmpty() before calling contains. When from is null, none of the PublicProfileFragment, EditProfileFragment or ProfileFragment branches match. A tap on a row then still records pageIndex but does nothing else. Favorites are not marked when the list loads. onResume skips the refresh. That seems the right quiet fallback, since the old code always had a source name. setFragmentAndSource gets navArgs.from as it is, so the adapter probably accepts a null source; I should confirm that.

markFavorites now seems to want a mutable list, so I pass it.toMutableList(). That is a copy. The adapter still gets the original list through adapter.items.addAll(it). This works only if markFavorites flips isFavorite on the shared ContributorStation objects. If it swaps elements inside the list, the marks would be lost on the copy. I need to check the view model's implementation before relying on this. The toggle path and onResume keep their logic: flip or recompute isFavorite, then redraw the same index, now through updateStation. The 300 ms delay before observing userStations also stays.

Other things move with this. MountMonitorFragment now passes its own class name as the first argument to the first publication step. That is the same "who opened me" pattern, so I should check that every caller navigating here fills in from with a class name these contains checks will match. The menu popup wired through setOnItemClicked still gets the view and index, so the PopupMenu code below it needs no change.

A test should open the list from each entry point and check the outcome. From the public profile, stations load with favorite flags set. Tapping the favorite icon flips the flag and updates only that row, and returning to the screen refreshes the last-tapped row. From the edit profile and the own profile, a tap opens the station publication. With no source argument, nothing crashes and taps do nothing. The build itself is the first check that every name now resolves.